Three activities (PersonBeShopActivity, ToBeShopActivity, ReleaseGoodsActivity) each carry their own copy of the step that re-encodes a picked photo as a JPEG cache copy before upload. The copies have drifted. Some crash on a photo that does not decode, and some ignore a failed compress. I want one shared implementation that reports these failures clearly, with each screen keeping its current fallback behaviour.

Today each activity's flatMap decodes the picked file with BitmapFactory.decodeFile, writes it through a BufferedOutputStream into a temp file in getCacheDir() at JPEG quality 90, and builds a new PhotoInfo with the same key. PersonBeShopActivity and ToBeShopActivity never check for a null bitmap, so an undecodable photo throws a NullPointerException that the broad catch turns into an error. ReleaseGoodsActivity does check, and falls back to the original photo. None of them looks at the boolean that compress returns. The manual finally blocks handle closing the stream, and their error handling differs from screen to screen.

I'll move this into a static method in ImageCompressUtil that takes the PhotoInfo and the target directory. It throws IOException when decoding gives null and when compress returns false, and uses try-with-resources so the stream is closed. The picked file is never touched. Each caller then catches only IOException and keeps its own policy: the first two return Observable.error, and ReleaseGoodsActivity returns the original photo. Their now-unused Bitmap and stream imports go away. A test should pin down that a non-image path throws, and that a valid image yields a new .jpg in the directory with the key preserved and the source file unchanged.